The adapter code uses vague parameter names such as a bare `v` in `ImageAdapter.getView` and `paramView`/`paramInt` in the wifi adapter and its click listeners. That makes the row-recycling logic harder to read. Rename them to the conventional Android names, with no change in behavior.

`ImageAdapter.getView` takes the recycled row as `v`. It inflates `R.layout.image_item` when `v` is null, stores an `ImageViewHolder` in the tag, reuses that tag otherwise, and returns `v`. The single letter hides that this is the row the `ListView` hands back for reuse. The wifi adapter and its click listeners have the same problem with names like `paramView`, `paramInt` and `localMessage`. I'm renaming `v` to `convertView`, which matches `BaseAdapter`'s documented parameter and what the wifi adapter will use too. That keeps the adapters consistent.

This is a pure rename. Every reference has to change together: the null check, the inflate assignment, `findViewById`, `setTag`/`getTag`, and the final return. A missed reference would fail to compile, so the compiler catches slips. The null-vs-recycled branching, the URL built from `Config.imageBaseUrl`, and the default drawable fallback all stay as they are. No new test is needed. Existing behavior should hold: new rows get a holder and recycled rows reuse theirs.